The main-screen action tests and the info/dialog tests overlap. The check that the gacha notification toggle starts off without its permissions and is refused lives in both files. The upgrade notice check is tucked into the quick-launch test, so that test's final assertion is about a leftover dialog rather than the launch actions. When one behaviour is pinned in two places, both copies have to be kept in step, and a failure is harder to read. Each behaviour should be asserted once, in the file that owns it, and the quick-launch test should check only the quick-launch actions.

Right now `MainActionsTest` has `gachaNotificationToggleRefusedWithoutPermissions`. It loops over types 1 and 2 and, for each, turns off either notifications or exact-alarm scheduling. It sets the preference on, opens settings, asserts the `ToggleGachaNotification` toggle is unchecked, then clicks it and expects the `request_notification` or `request_alarm_schedule` text. `InfoAndDialogsTest.permissionDialogTypesOpenMatchingSettings` already drives the same refusal and then checks where each dialog's button leads. The only part it misses is the "starts off" assertion. So the overlap is almost complete, and the sensible home is the dialog test.

I will fold that missing piece into `permissionDialogTypesOpenMatchingSettings`. I set the preference to true and disable notifications before tapping `LayoutSetting`. That way the settings dialog is built without the permission and `assertFalse(toggle.isChecked())` means something. Then I set the preference back to false and go into `refuse` as before. The order matters: if notifications are disabled only after the dialog opens, which is how it works today, the initial state is not tested.

The removed test also covered type 2, exact alarms. The dialog test's comment names both types, so it probably already exercises type 2 further down. I still need to confirm that before deleting, so the exact-alarm path keeps a check. Once the loop is gone, `MainActionsTest` no longer needs the `NotificationManager` and `ToggleButton` imports, so they go too.

The second overlap is `launchActionsOpenTheirDialogOrScreen`. It starts with `action_upgrade_notify`, asserts the `upgrade_message` text and that the dialog is not cancelable, and keeps that dialog. At the end it asserts `assertSame(upgrade, ShadowDialog.getLatestDialog())`, meaning the quick actions opened no newer dialog. The upgrade notice belongs with the other dialogs, and I will note in the doc comment that it is covered in `InfoAndDialogsTest`. I should make sure that coverage is really there, including the non-cancelable check, rather than just trusting the comment.

Without the upgrade dialog as a reference point, the end-of-test check becomes `assertNull(ShadowDialog.getLatestDialog())`. This is actually stricter: no quick-launch action, including those delivered via `newIntent` to a running screen, may show any dialog. It relies on `prefs.setFirstGacha(false)`, which is still set first, so the gacha action opens its screen rather than a first-time prompt. If `assertNull` is not already imported in this file, I have to add it. The remaining test should pin down that each quick action opens the expected screen or intent, both on start and into a running activity, and that no dialog appears along the way.